The generic holder passed to the log event sender names its two slots `primary` and `secondary`. These names say nothing about what the slots carry, so every reader has to guess which one holds the event and which holds the details. The holder's fields should be named for their roles, and every caller should agree on those names.

`send` pulls a `ValueHolder` out of `multiPurposeHolder.primary`. It takes an `EventDetails` from `multiPurposeHolder.secondary` twice: once through a cast to set `enabled = false`, and again to bind `details`. Then it sets `enabledFlag` and wraps the details in a new `EventPayload` on `eventHolder.first`. The slot names are positional, which is why readers have to work out which slot is which. I'm renaming the holder's fields to `payload` and `data`, which describe what this sender actually stores in them. Here that's a straight rename of the three reads, and behaviour stays the same.

The rename is in `MultiPurposeHolder` itself, so every other place that reads or writes `primary` or `secondary` has to move to the new names too. That probably includes whoever fills the holder before `send` runs, and I still need to track those places down. No test covers just the rename. Existing tests should still show that `send` clears `enabled`, sets `enabledFlag` to `FALSE`, and wraps the details in an `EventPayload`.